The layout code in CustomerDialog wraps several dp2px results in explicit (int) casts, while nearby setPadding calls pass dp2px straight through. Those casts are redundant and make the sizing code look inconsistent, as if some conversions returned a different type than others. The casts on the title and message minimum heights and on the title divider height should go, so every dp conversion in this block reads the same way. Nothing should change for users: sizes, gravity, padding and visibility for both layout styles must stay exactly as they are.

In the style setup, dp2px is used two ways. The setPadding calls take it bare for all four int arguments. The minimum heights of mTvTitle (48) and mTvContent (68 for style 0, 56 for style 1), and the height passed to the title divider's LinearLayout.LayoutParams, wrap it in (int). Because setPadding already compiles with bare dp2px calls, dp2px probably returns an int here, so the casts do nothing. They are leftover noise that suggests a float return that isn't there.

The fix is to remove those casts and leave everything else alone. I am not changing dp2px's signature or adding a separate float helper. That would spread into other callers, and it isn't needed for a cleanup. The one argument that isn't a literal is titleDividerHeight. I need to check its declared type: if it is a float, the call still has to resolve to an int-returning dp2px, and the compiler will tell me. I should also check whether dp2px is overloaded, so removing a cast doesn't quietly pick a different overload. If the method returns int, each value stays exactly the same, so rounding can't change.

No other code needs to change. Behaviour is unchanged, so a test would only need to check that both layout styles still give the same title and content minimum heights, the same divider height, and the same padding as before. Mostly the compiler confirms this refactor.